The codebase uses its own zero-argument callback interface, Action0, alongside Kotlin's standard function types. This makes callbacks harder to pass between our code and Kotlin APIs. Retire Action0 everywhere in favour of Kotlin's standard zero-argument function type, with no change in behaviour.

StateActionRunner implements Action0. In its action switch, case 16 casts the state's value to Action0 and invokes it. Other code treats that same value as a Kotlin function type; case 15, for instance, casts it to Function1. Having a private no-argument interface beside Kotlin's Function0 splits callbacks into two incompatible worlds. Any Kotlin lambda stored in the state, or passed to APIs such as iconButton or LinearProgress, will probably only work if it happens to implement Action0.

I switch to kotlin.jvm.functions.Function0 rather than adding adapters, since adapters would keep both types alive. This has to be done project-wide, in the same change. Every implementer moves over, and those that declared execute() rename it to invoke(). Casts, fields, parameters and composable signatures such as ShowQueueItemRow change too.

Whatever is stored in the state for case 16 must now be a Function0, or the cast fails. A test should check that action 16 calls the stored function exactly once, and that the other codes still write their fixed values.